The scene list in MySceneViewModel is modified from several threads with nothing coordinating them. The stored-scenes check rebuilds mSceneList from a coroutine that is probably running off the main thread. The login-status handler runs on an EventBus background thread. The logout path gives the live list to an IO coroutine while the same list is being cleared for the UI. This can produce concurrent-modification crashes, a lost or half-cleared list, or stale UI after logout. All changes to the scene list should happen on the main thread, and the database cleanup on logout should still see the scenes that were present at logout.

Right now checkPostSceneValues clears and refills mSceneList and then calls postSceneList from inside its coroutine. Judging by the surrounding code, that coroutine is probably on an IO or background dispatcher. The onEvent handler for LoginStatusEvent is annotated ThreadMode.BACKGROUND. On a confirmed logout it launches an IO coroutine that calls MySceneRepository.logout(mSceneList), then goes on to clear the local list. So the repository may iterate the list while it is being emptied. That can throw, or delete nothing because the list is already empty.

I want a single owner for mSceneList, and the main thread is the obvious one because it also drives the UI. In checkPostSceneValues I'll wrap the clear, addAll and postSceneList calls in withContext(Dispatchers.Main). That way the loading work stays where it is and only the update hops threads. I'll switch the subscriber to ThreadMode.MAIN, which is simpler than wrapping every branch of onEvent. It needs a check that nothing in that handler blocks. Adding a lock would also work, but it would leave UI posting off the main thread, so I prefer confining the list to one thread.

For logout I'll copy the list into a new ArrayList before launching the IO job and pass that copy to MySceneRepository.logout. The database sees the scenes present at logout, whatever happens to mSceneList afterwards. Other writers of mSceneList in the file probably need the same review. A test should fire a logout while scenes are present and assert two things: the repository receives every scene, and the visible list ends up empty without throwing.